In the game's movement tick inside BouncingCanvas, one local variable counts the per-pixel steps for both the vertical and the horizontal pass. It is called XSpeed, yet the vertical pass uses it first, filled from YMove, so the vertical-collision code reads as if it handles horizontal speed. That makes the bounce logic harder to follow and easier to break, and the file has many similar branches. I'd like the variable to have a neutral name that fits both passes. Game behaviour must stay exactly the same.

The run method of the inner task declares two locals, XSpeed and Dir, and uses them twice. The first time, in the vertical pass, Dir and XSpeed are reset to zero and then set from canvas.YMove: Dir becomes -1 or 1, and XSpeed becomes the absolute value of YMove. A loop steps canvas.UserY one unit at a time up to XSpeed steps. Whenever a collision or bounce ends the movement early, it sets a to XSpeed to leave the loop. The second time, in the horizontal pass, the same two variables are reset and set from canvas.XMove, with the animation Frame also stepping. A second loop moves UserX and ends early in the same way.

The problem is only the name. In the vertical pass XSpeed holds a vertical magnitude, so a line like "for a less than XSpeed //y" contradicts itself. Someone changing the floor, ceiling, half-bounce or double-bounce branches could reasonably assume they are handling horizontal speed. Since the value is just "how many unit steps this axis takes this tick", a name without an axis fits both uses.

One option is to split it into separate XSpeed and YSpeed locals. That would also remove the naming problem. I'm not doing it: the current code reuses one variable on purpose, resetting it before each pass, and splitting it adds a declaration and a second identifier for no change in behaviour. Another option is to keep XSpeed and add comments, but that leaves the mismatch in every loop exit. Renaming the one variable to Speed keeps the structure identical and makes each use read correctly. Dir already has this axis-neutral style, so the pair stays consistent.

The rename has to be complete inside run. That covers the declaration, both reset lines, the four assignments from YMove and XMove, both loop bounds, and every a = XSpeed early exit. Those exits appear in the ceiling hit, the half-bounce floor, the tile-19 branch, the regular and double-bounce floor tiles, and all the horizontal wall, half-bounce and double-bounce cases. If one is missed, compilation fails, so a clean build confirms the rename is complete. I should check that no field or other local called Speed is already in scope in run or in the enclosing class, because shadowing could silently change which value a loop reads. YMoveOld, XMoveOld, bounced and the YMove clamping expressions stay as they are. The comments about rebound speeds describe YMove and XMove values, not this counter, so they don't need editing.

There are no real edge cases in behaviour. The zero-movement case still leaves Speed at 0, so neither loop runs. The early-exit idiom still sets the loop index to the bound, so each loop ends after its current iteration exactly as before. Order of evaluation, the Frame wraparound at 7 and 0, and the direction signs are unchanged.

Testing should confirm that nothing changed. If there is a harness that steps run on a fixed map, it should show identical UserX, UserY, XMove, YMove and Frame before and after. The floor bounce that forces YMove to at least -9 upward, the half bounce that forces at least -6, and the horizontal rebound of 6, 3 or 12 are the cases most worth checking. Failing that, a successful compile plus a quick play over bounce tiles is enough for a pure rename.